The onboarding form has problems with text fields. When the list scrolls and rows are reused, text typed into one field, or text loaded on rebind, can end up saved to a different field in the model. For example, the college or organization name can overwrite another value, because earlier listeners stay attached to the reused input. Separately, the place-suggestion dropdown updates the shared suggestion data off the main thread, which can race with the adapter reading it. Each field should save only its own text, and suggestion data should change only on the UI thread.

In onBindViewHolder, three field branches attach a fresh anonymous TextWatcher to fieldViewHolder.valueInput. They are the ones that prefill from the network data model, such as getCollegeName and getOrgName. Each watcher copies every keystroke into the shared model. Nothing ever detaches these watchers. A holder that RecyclerView reuses for another position therefore keeps every watcher it has collected. Typing into the reused input fires all of them and writes the same text into several model fields. The setText call that prefills a value on rebind also runs through the stale watchers. So binding a row can overwrite the value of whatever row the holder showed before.

My fix is to keep a reference to the watcher on the holder and remove it at the very top of onBindViewHolder, before any setText happens. That ordering matters. If I removed it after the prefill, the old watcher would already have copied the new row's text into the old row's field. A small TextWatcher field on FieldViewHolder is enough, because each of these rows attaches at most one such watcher. I assign it inline where addTextChangedListener is called in each of the three branches. EditText has no call that clears all listeners. Setting the view's tag would also work but is less clear than a typed field. Rows that never set the watcher, such as row 0, just find it null, and the guard skips them.

The second problem is in the place filter. performFiltering runs on a worker thread, yet it assigns placePredictions, suggestions and placeNames directly. Those are shared fields that the dropdown adapter probably reads on the UI thread in getCount, getItem and the item views. That needs a look to confirm. A read in the middle of filtering could see a new placeNames next to an old suggestions list, or a list whose size changes under it. The filter framework already offers a hand-off: whatever goes into FilterResults.values is delivered to publishResults on the UI thread. So I build local values in performFiltering and pack them into an Object array with the predictions array, the parsed list and the names list. publishResults then assigns the shared fields. Adding locks around every read would spread synchronization across the adapter for something the framework already handles.

I keep the existing behaviour on the edges. If Gson parsing throws, the parsed list stays null, and publishResults leaves suggestions as it was, which matches the old code where suggestions kept its previous value. Names are still collected only from entries that have a "name", so the index relationship between placeNames and suggestions does not change here. If filtering never fills in values, for example when the constraint is empty, results.values is null. The guard then leaves the fields untouched, and the existing count check still decides between notifyDataSetChanged and invalidation. A result with zero names still replaces placeNames with an empty list before the dropdown is invalidated. The unchecked casts need a SuppressWarnings on publishResults.

Nothing outside this adapter should need to change. The holder field is declared on the adapter's own view holder, and the filter's public behaviour stays the same.

A test should bind one holder to the college row, rebind it to the organization row, and then type. Only the organization name in the model should change. The prefill during the rebind must leave the college name untouched. For the filter, a test should check that the shared lists are unchanged after performFiltering returns and are updated only once publishResults runs. It should also check that a parsing failure keeps the earlier suggestions.